The input dispatch in the game canvas calls handlers with meaningless names such as tickA, tickE, queryC and updateThird. Nothing says which physical key each one serves, so it is hard to follow how a press reaches the stage, menus and player, or to add a key safely. The handlers, and the per-unit and player methods behind them, should carry names that state the key they answer to and whether it is a press or a release. Input behaviour should not change.

The canvas switches on the key code and calls one method on the current unit manager. Codes -1 and 50 go to tickA, -2/56 to tickB, -3/52 to tickC, -4/54 to tickD and -5/53 to tickE. The soft keys -6 and -7 go to queryC and tickF, 42 and 35 to queryA and queryB, and the digits 48, 49, 51, 55 and 57 to updateFirst through updateFifth. On release, the four directions go to tickG through tickJ. The switch itself pairs each name with a key, so I can name each method for the key that reaches it: pressUp, pressDown, pressLeft, pressRight, pressFire, pressLeftSoft, pressRightSoft, pressStar, pressPound, pressKey0 to pressKey9, and releaseUp to releaseRight.

A rename has to reach every override, or a subclass method silently stops overriding. UnitManager defines these handlers, Stage and MainMenu override them, and probably other subclasses do too. The per-unit calls (getUnsetA and the like) and the player calls in Stage (getStateE, getStateI and so on) need the same treatment, so pressUp means the same thing at every level. In MainMenu, pressKey3, 7 and 9, pressStar and pressPound should all still delegate to pressKey1.

The risk is moving a body to the wrong key. The base handlers for 3, 7 and 9 look nearly identical, so I have to make sure each body stays with the key it served before. A test should drive each key code through the canvas press and release paths and check that the expected handler runs and returns the same byte as before. That includes -128 when no units exist, and the release path for left on both -3 and 52.